Several methods in the offers screen, and the registration request in the splash screen, use local variables named with bare numeric suffixes: intentFilter and intentFilter2, t1, displayOptions1, sharedPref1, params1. The names don't say what each variable holds, and some sit right next to a field with almost the same name, so the code is easy to misread. Please give these locals names that describe their role: which package event a filter is for, what an intent opens, what a builder builds, what a parameter list is sent as. Behaviour must not change.

In the activity's setup, when SDK_INT is at least O, the code builds two IntentFilters, one for ACTION_PACKAGE_ADDED and one for ACTION_PACKAGE_REMOVED. Each gets the "package" data scheme, and each is registered with its own receiver. The only difference between the two variables is a trailing "2", so a reader has to check the constructor argument to tell install from uninstall. I'll call them appInstalledFilter and appUninstalledFilter so each name matches the receiver it is passed with.

The Twitter handler declares an Intent called t1. It assigns t1 in a try block, which also adds FLAG_ACTIVITY_NEW_TASK, and again in the catch block without the flag. It then passes t1 to startActivityForResult with request code 123. Renaming it twitterIntent makes it clear what is being launched. Both branches still assign the variable before it is used, so Java's definite-assignment rule is still met. I'm leaving the control flow exactly as it is, because this pass is about names only.

In the adapter constructor, a DisplayImageOptions.Builder is called displayOptions1, while the built result goes into a field called displayOptions. That makes the builder look like a second options object instead of the thing that produces one. I'll rename it optionsBuilder. The four settings stay as they are: cacheInMemory, cacheOnDisk, considerExifParams and an RGB_565 bitmap config. In the background work near the end of the file, a new AppPreferences built from context is called sharedPref1. The activity already has a sharedPref field used elsewhere, such as the showGamezop lookup, so the suffix reads like a copy of that field. I'll call the local appPref. In the splash screen the registration form list is called params1, and I'll rename it postParams because it is what gets handed to AppUtils.postForm. The keys it carries (user_email, device_info, internet_type and the conditional referrer_id) and the endpoint stay the same.

I'm choosing descriptive renames over other ways of tidying up. Reusing one filter variable for both registrations would blur which receiver gets which filter. Turning locals into fields would widen their scope with no benefit. Plain local renames keep each value's lifetime and scope exactly as they are now.

The main risk is name collisions. Each new name must not shadow or clash with an existing field or another local in the same scope. The obvious one to check is displayOptions next to optionsBuilder. I'll also look at whether appPref, twitterIntent, appInstalledFilter, appUninstalledFilter or postParams already exist as fields in these classes, or in the enclosing class for the inner ones. If one does, a rename could quietly start referring to the wrong thing. Every use of each old name has to be updated within its own block, including the registerReceiver calls, the addFlags call and the final postForm call. A missed one would fail to compile, which is at least a loud failure.

There is no logic to test as such. The useful check is that the build succeeds and behaviour is unchanged. On API 26 and above, installing and uninstalling a package should still reach the two receivers. Tapping the Twitter option should still launch the view intent with request code 123 and set clickType to TYPE_TWITTER. Offer images should still load with the same caching. The registration request should still send the same form fields.